The duplicate cleanup tools decide that two contacts or two data rows match by comparing hash codes alone. Rows that only collide on hash can be deleted, and rows that differ only in letter case are not treated as duplicates. Examples are two Organization rows, "Acme"/"Engineer" and "ACME"/"engineer". Duplicates should be found by real equality that ignores case, so that distinct data is never removed by accident.

Today removeDuplicateRows keys a HashMap<Integer, DataRow> on dr.hashCode() and never calls equals(). Two different rows whose hashes collide are therefore treated as one, and one of them gets a delete queued. The hashes are also case-sensitive, since they use String.hashCode, while equals ignores case. So rows that equals would consider the same land under different keys and survive. The perfect-duplicate pass in DeleterActivity has the same flaw with RawRow hashes. I'll key the maps on the DataRow and RawRow objects themselves. That way HashMap uses hashCode only to find buckets and equals to decide matches. Keeping integer keys and adding collision checks would just reimplement HashMap.

For this to work, hashCode must agree with equals. DataShortRow and DataRow need a case-folding hash over the same fields that equals compares. The old parent hash mixed in account twice. I still need to check RawRow's equals/hashCode pairing. Tests should confirm that case-only Organization duplicates collapse to one row, and that a starred copy of a contact is not removed as a perfect duplicate.